Web loading styles are passed around as bare numbers (1 for a top progress bar, 2 for a centered loader) in the web view, its client, the params data class and callers. That makes the meaning unclear and mismatches easy. Use readable names instead, with no change in behavior.

In the web view client, applyLoadingStyle switches on 1 and 2. A value of 1 shows topProgressView, 2 shows centerLoadingView, and anything else falls to the else branch. The same literals appear as defaults in AppWebView's firstLoadingStyle and loadingStyle, in WebParamsData's defaults, and in UserProtocolDialog's params. The fields already carry the @WebLoadingStyle annotation. So the constraint is declared, but the values themselves tell a reader nothing. I'll refer to WebLoadingStyle.STYLE_TOP and STYLE_CENTER everywhere instead, importing WebLoadingStyle from the datamodel package into the client and the dialog.

This is purely a rename, so each replacement must keep its numeric value. The WebParamsData default for firstLoadingStyle stays center, while AppWebView's own default stays top. I won't touch that difference here, though it probably deserves a look. The else branch still handles any other value. A test should check that the top style shows only the top progress view, the center style shows only the center loader, and the defaults resolve to the same numbers as before.